Looking up product details by SKU (used by the unavailable-product screen, the merchant flow and the shopping list/favorites screens) does nothing useful today, because the repository config is built with no remote data source. These lookups need to reach the product search service so details actually load.

Today every place that builds a GetProductsDetailsBySkusUseCase, or a RepositoryConfig for products, passes null as the data source alongside the app configuration. So SKU lookups have nothing to query. That null is repeated in several ViewModelComponentFactory builders, so fixing it site by site would duplicate the same wiring. Instead I put one factory method on the singleton component. It wraps a ProductDetailsRemoteDataSourceImpl around the product search service from SearchServiceModule, built over the shared retrofit instance and a new RetrofitModule2, and pairs it with environmentProvider's configuration. Each call site then uses that method.

A fresh config is created per call rather than cached. That matches how the other create methods here behave. The configuration is also read at call time, as it was before. A test should check that the config handed to the use case carries a non-null remote data source and the current configuration, and that a SKU lookup reaches the search service.